Each reload or page load of the incident timeline leaves the superseded load subscription held by the view model until the screen is cleared, so references pile up as the user scrolls or refreshes. Superseded loads should be cancelled and released right away.

Today `loadEntries` cancels the previous request with `loadDisposable?.dispose()`. That stops the work, but the disposable probably stays registered in the view model's composite container and is only dropped when the view model is cleared. On a long session of paging and refreshing, every finished or cancelled load stays referenced. The early return for a page request while a load runs, `isLoading && entries.isNotEmpty()`, is left as is.

Removing the old disposable from `compositeDisposable` disposes it and also drops the reference, so a single call does both jobs. I import `androidx.lifecycle.compositeDisposable`. It is probably an extension on the view model that comes from another changed file, and I still need to check that it is the same container the new `loadDisposable` gets added to. On the very first load, `loadDisposable` is null and nothing happens.

A test should check two things. First, after several reloads and page loads the composite holds only the current load. Second, a full reload that starts while a load is running disposes the earlier subscription.